Deleting an attachment in the work-order image list can remove the wrong item or crash. It crashes when crmImgs also holds videos with no local photo path. Tapping delete on a row should remove exactly the matching attachment, and video entries in the list should not break it.

Right now onClick walks adapter.activity.crmImgs and calls equals on each entry's own getLocalPhotoPath(). A video kept in crmImgs has no local photo path, so that call throws a NullPointerException. When a match is found, the code removes the entry at the bound position, not the entry that matched. The loop only gates the removal. If position doesn't line up with crmImgs, for example because the adapter's rows and that list differ, the wrong attachment goes.

I'll flip the comparison to call equals on the clicked row's path, so entries without a path just don't match. I'll remove the matched object itself instead of the index, and keep the break so the for-each never goes on over a changed list. The row's own attachment is a photo row here, so its path is probably non-null, but that's worth a check. A test should put a video entry ahead of the photo in crmImgs and confirm the right photo is removed without any exception.